After a playlist is created, the DAO looks it up again with category 0. Playlists saved under any other category are therefore not found, or the wrong one comes back. Playlists read from the database also never carry their category. Both the lookup and the loaded objects should reflect the playlist's real category.

In the insert path, once errorCode is set to 3, the code re-reads the new row through selectPlayList(db, isLocal, 0, serverId, playListName). The category argument is hardcoded to 0, so any playlist stored under a different category is looked up in the wrong bucket. Separately, the cursor-to-object mapping fills serverID, listName, modifyDate and modifyMills, but it never reads the "category" column. Callers get a playlist object whose category is missing, so they cannot pass it back accurately.

I'll pass Integer.parseInt(playlistData.category) into the re-select, and I'll read the category column into playlistInfo.category when building results. Category is a String on the data object, so parseInt throws if it is null or non-numeric. That code path probably needs checking to confirm category is always set before insert. A test should insert a playlist with a non-zero category and assert that the returned data matches it and carries that category.